The splash screen activity does not build. It imports Play Services exception classes and Retrofit's Call and Callback from packages that do not resolve. It also calls GoogleApiAvailability through short methods with unclear names, and uses AppUtils helper names and signatures that do not line up with the helpers the rest of the app calls. I want this activity to compile against the real Play Services and Retrofit APIs and the project's current AppUtils helpers. Its behaviour must stay exactly as it is: the same preference keys and values, the same Play Services check, and the same error dialog.

Right now the activity pulls GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from a bare playservices package, and Call and Callback from a bare network package. Neither package resolves, so the file fails before any logic matters. Retrofit's Response is already imported from retrofit2, so its Call and Callback should come from retrofit2 as well. The two exceptions belong in com.google.android.gms.common, next to ConnectionResult and GoogleApiAvailability, which are already imported from there.

checkPlayServices calls googleApiAvailability.f, i and k. What those names mean is unclear, but the logic around them makes the intent plain. The first returns a status code that is compared with ConnectionResult.SUCCESS. The second decides whether the user can fix the error. The third builds a dialog from the activity, the code and 0, and the code calls show() on it. Those are isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll use the real names and keep the flow as it is: show the resolvable dialog with request code 0, and otherwise log "checkPlayServices failure." and finish().

The remaining failures are AppUtils calls: setPrefString, setPrefInt, showAlert, and getDeviceInfo taking a context. The files that change alongside this one already use AppUtils.showMessageDialog with the same title, message and button arguments. They still read preferences with getPrefString. So I'll move the writes to putString and putInt, move the alert to showMessageDialog, and call getDeviceInfo() with no argument. I still need to open AppUtils and confirm that each of these exists with matching parameter order: context, file name, key, value. I also need to check that getDeviceInfo() returns the same type that deviceInfo holds.

I could instead add shim packages, or alias methods that keep the old names alive. I'd rather not. The real library classes exist, the other activities and fragments are moving to the same helper names, and aliases would leave two spellings of every preference call around.

Behaviour must not drift, so every key and value stays exactly as written. The keys are "PREFS" with "UID", "ONETIME_KEY", "NOTIFICATION", "NOTIFICATION_SOUND", "REGIST_CD", "LATITUDE" and "LONGITUDE". Several details around these calls must keep working:
- A two-item SUCCESS reply is still treated as a new UID before any "PREVIOUS_ID" check.
- storeUidAndRegist still stores REGIST_CD as 2 when the fourth item is "1", and 1 otherwise.
- When either coordinate is empty, both are reset to "0.0".
- The early return when checkPlayServices fails still comes after deviceInfo is assigned and before userAgent, androidId and the request are set up.
- The dismissProgress call before showMessageDialog in showErrorDialog stays.

A test should first prove that the project compiles. Beyond that, it should check a few things against a stubbed API:
- A two-item SUCCESS reply writes the second item under UID.
- A reply whose fourth item is "1" writes REGIST_CD 2, and any other value writes 1.
- Agreeing to the notification dialog writes 1 for both NOTIFICATION and NOTIFICATION_SOUND.
- An empty latitude or longitude leaves both stored as "0.0".
- A device without Play Services shows the error dialog or finishes, and sends no request.